The POS service cannot yet answer the backup list and download requests that the planet and the backup transactions make. Those requests look up backups by tenant and POS in the document safe, covering both the XML backups and the TSE tar exports, and they reach the backup machinery through the responder. Today the responder only passes through scheduling and the local TSE tar file, so these lookups have no route. The requests should be able to list the safe's XML backups and TSE tar files for a given tenant and POS from a date, and download one by its file id.

PosResponder is the object the transaction agent hands to transactions. It implements the provider interfaces that transactions cast it to, such as IBackupScheduler and ISalesInvLockProvider. Each method forwards to a servlet component. For backups it forwards to servlet.getBackupScheduler(), and it already does this for loadLocalTseTarFile. PosBackupScheduler is now being extended to implement IBackupLoader as well as IBackupScheduler. It will store XML backups and TSE tars in PosDocSafe under the POS's esafe station, and it will list and download them by tenant, POS code and file id. A transaction that casts its responder to IBackupLoader would still fail, though, because PosResponder doesn't implement that interface.

So I add IBackupLoader to the implements list and add the four delegating methods: loadBackupList, loadBackupFile, loadEsafeTseTarList and loadEsafeTseTarFile. This follows the existing pattern of thin forwarding through the servlet instead of giving transactions a separate handle. getBackupScheduler() is typed as IBackupScheduler, so I cast its result to IBackupLoader. That holds because PosBackupScheduler implements both. If some other scheduler without IBackupLoader were ever returned, the cast would throw ClassCastException. Widening the getter's return type is an option, but the cast keeps this edit local. Exceptions from the loader simply propagate, as the declared "throws Exception" allows.

A test should run a transaction through PosResponder that casts it to IBackupLoader. It should check that the list calls return the scheduler's EsafeBackupList for the given date, tenant and POS, and that a file download writes through the responder r that was passed in, not through this responder.